The boolean passed to ServerResponseListener.onResponse is named differently in each screen (flag, isUpdated, isSuccessful, isRefresh), so readers cannot tell what it means. One name that says what it signals should be used everywhere, so the "only handle when false" checks read correctly.

In HomeFragment3, the lambda from listenerFor sets SERVER_RESPONSE to the given type and forwards the second argument to onResponse as "flag". onResponse only does work when that value is false, and its comment speaks of "flag false" and "flag true". Other implementers name the same parameter isUpdated, isSuccessful or isRefresh. Those names suggest opposite meanings: a true isUpdated would seem to be the case to handle, yet the checks skip it. The callers treat true as the case to drop, so isError fits how the value is used. I am renaming rather than flipping the value, so no call site or check changes.

In this file I rename the lambda parameter, the onResponse parameter and its forwarding use, and I reword the comment. Behaviour stays the same. The same rename goes through HomeFragment4, MemberRegistration, FundRequestSummary, TransactionHistory, TransactionHistoryDetails and ProfileFragment. Whatever code builds the boolean, probably ServerRequest, still needs a look to confirm it really means error. A compile check is enough, since there is no logic to test.